The settings screen refers to its layout and its version label with raw numeric resource IDs. These magic numbers are unreadable, and they silently break when resources are regenerated or reordered. The screen should reference them by symbolic resource name so the code is readable and stays correct across builds.

View_Setting declares its layout through @ScreenLayout with the literal 2131559080. In updateUiLanguage it sets version_code by calling getTranslatedString with the literal 2131953854, formatted with VERSION_NAME and ENV read from ConfigStore. Nobody can tell from these integers which resources they mean. The values are also tied to one particular generated R class, so any change to the resource set could point them at the wrong layout or string with no compile error. Other screens such as View_Setting_Contact_Us, View_HealthInfo and View_eShop have the same problem and get the same treatment.

I'm replacing the literals with R.layout.view_setting and R.string.view_setting_version. I'm not adding local constants, because the R fields already give the compiler a check. I still need to confirm that R resolves in this file, either through the package or an import, the way the weight-scale screen needed an explicit import. I also need to check that both resource names exist. The format arguments stay exactly the same. A quick check would open the settings screen, switch language, and confirm the version text renders with its name and environment.